The folder tree misbehaves in several ways. Paging loops can spin forever when the server leaves out a next-page marker or reports failure. A folder just created or merged into does not show up on reload. Some actions freeze or touch the UI from the wrong thread. A drag-and-drop can act on the wrong folder if the cell is reused. A merge failure is silently swallowed. The tree filter breaks on special characters. Pasting with nothing left to paste fails. All of these should just work and not hang, and errors should be reported to the user.

The common thread is the folder-paging logic. Each loader keeps a cursor in `folder_next_marker` (or a local `next_marker`) and loops while it is non-empty. When a response has no `next_marker` key, the current code leaves the cursor unchanged. That means either the same page is requested again forever, or, in one place, the loop only stops at the 100-folder limit. The 115 loader keeps looping on `state == false` without moving the page, so it too can spin. I want a missing marker to end the loop. In the search loop and the plain list loaders, that means setting the marker to empty. In `loadAliFolders`, I end the loop with a local empty value and leave the stored marker alone. In the failure branches, I `break`. The doc comments describing the old "requested again" behaviour have to be rewritten to match.

That same cursor explains why a newly created folder or album does not appear. `reloadTreeList` presumably continues from the stored marker. After a full listing, that marker is empty, so nothing is fetched. Before reloading after create-folder, create-album and merge, I reset the marker to "first". The merge path already does this for `next_marker` on the table, so this follows the existing convention rather than adding a new reload mode.

Threading is the second theme. "查看路径" calls the path APIs directly inside the menu handler, on the FX thread. I wrap the whole body in a new thread. Whatever UI it touches afterwards still needs a look, to make sure it goes through `Platform.runLater`. The locate-path code does the opposite: it builds tree items and changes the tree from a worker. I move that building into `Platform.runLater`, after the network call and the empty check, so the request stays off the FX thread. The drag-drop handler reads `cell.getItem()` inside its worker thread. Cells are virtualised and reused, so by then the cell may show a different folder, or none. I capture the target `FileItem` before starting the thread and use it everywhere. The star toggle reads `treeItem.getParent()` after the favourite tree may already have removed the node. I read the parent id first.

Smaller fixes come next. Renaming an album passes the raw `name` while every other call trims it. I trim it too. The merge `catch` swallows the exception silently, so I publish an error message with code 500. The paste handler builds the ids with `idBuffer.deleteCharAt(0)`, which throws on an empty buffer. It also makes no sense to call the API with nothing to do, so I return early when `fileItems` is empty.

The pinyin filter builds a regex by appending raw key characters. A key with `(`, `.`, `*` or `\` either throws or matches the wrong things. I quote each character with `Pattern.quote`, which also needs an import. The comment example becomes "the equivalent of", because the literal pattern now carries quote markers.

Tests should pin down these behaviours. A mocked API that leaves out `next_marker` must end each loop after one page. A 115 reply with `state` false must stop the loop. Creating a folder in a fully loaded parent must show it after reload. A filter key such as "z(" must not throw and must match nothing unexpected. Pasting only items already in the target must make no API call. A drop must use the folder under the cursor at drop time, even if the cell is re-bound before the worker runs.